The constraints group component compares against and returns a bare -1 in two places: once to detect a child view with no id, and once as the default layout size for empty input. The meaning of that literal isn't clear from the code. It should use the named Android constants so the intent is readable without the comments.

In the child loop, the code checks whether `v.getId()` equals -1 before assigning `View.generateViewId()`. A nearby comment explains that -1 is `View.NO_ID`. In the layout-size parser, empty input returns -1, and the comment says that means MATCH_PARENT. Both are magic numbers whose meaning lives only in the comments. I'll swap them for `View.NO_ID` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants equal -1, so behaviour doesn't change. Adding a local constant would just duplicate what the framework already names.

`ViewGroup` needs to be importable in this file, so I should check the imports. The parser's comment also says unparsable text falls back to MATCH_PARENT. That fallback is probably another -1 further down, outside the lines I'm editing, so I should look at it too. A test should pin two things: empty layout text yields MATCH_PARENT, and a child without an id gets a generated id.